The free-videos screen's presenter still uses the unclear single-letter call method and the old progress methods on its view, while the playlist presenters now use the standard Retrofit call and callback API and the shared loading methods. It should follow the same conventions, so the networking code stays readable and keeps compiling against the updated view contracts, with no change in what the user sees.

Today the presenter loads three sections in a chain. loadLatestVideos shows progress and requests "getlatestvideos" with String.valueOf(5), the user token and true. Its callback then triggers loadAaFreeVideos ("getfreevideos"), and that one triggers loadTopVideos ("gettopvideos", also 5 and true). Each request is started with an opaque `.a(...)`, and the view is told to showProgress or hideProgress. The playlist presenters now import retrofit2.Call, Callback and Response, use enqueue, onResponse, onFailure, isSuccessful() and body(), and call hideLoading. So I switch these three calls to enqueue and rename the view calls to showLoading and hideLoading. The request arguments and the chaining stay exactly as they are. I only rename; I do not restructure the flow.

The callback classes FreeLatestVideosCallback, FreeAaVideosCallback and FreeTopVideosCallback probably also need to implement retrofit2.Callback with onResponse and onFailure. FreeVideosView probably needs showLoading and hideLoading declared. Both still need a look. showError keeps its isViewAttached guard and its SocketTimeoutException mapping to poor_internet_connection. loadLatestVideos still calls getView() without that guard. A test should pin down that showLoading fires before the first request, that the three requests run in order with the same arguments, and that a timeout failure hides loading and shows the poor-connection message.